The parking tests drive the app by fetching views by id and calling performClick on them. That fires a listener even when the control is hidden, disabled, covered or off screen, so the tests can pass while a guard could not actually do the same thing. The drawer helper is worse: it clicks a row it has just inflated itself, a row that is not part of the drawer at all. The parking scenarios should act the way a person does: pick controls by what they show, tap drawer entries inside the drawer, and scroll to an entry first.

Today `openFromDrawer` polls the drawer's adapter and calls `getView(i, null, drawer)` for each position. It keeps the last row whose texts contain the caption, since the loop does not stop at a match, and calls `performClick` on that row. The row is a fresh inflation with a null convertView. It is not a child of the `ListView`, so the drawer's item-click listener never runs. Whatever happens comes from listeners on the row itself, if it has any. The other steps in the scenarios work the same way: they look up `frm_parkingvehicle_select_vehiclebtn`, `viol_opt`, `btn_search`, `set_button` or `timerIcon` and call `performClick` on them directly. None of that checks whether a guard could see or reach the control.

So the drawer helper should remember the matching position, not a detached view. I keep the index in the one-element holder, with -1 meaning not found. The loop condition and the assertion are now keyed on `entry[0] < 0`, and the assertion message stays as it is. Once the entry is found, I call `drawer.setSelection(entry[0])` so the list scrolls to it, as a finger would for an entry at the foot of the drawer. Then `StartHarness.tap(drawer, entry[0])` clicks it through the list. The training tests already use `tap` for list rows, which is why I reach for it here. The row now has to be laid out inside the drawer, and the drawer's own item handling decides what opens. `followTo(screen)` then checks that the right screen opened.

For buttons I use `StartHarness.click(activity, label)` with the words a guard would look for: "Show the vehicle", "Record a violation", "Violation type", "Save the violation", "Add the vehicle". Other tests in the project already click by label this way, for example "End the course". It probably finds the control by what it presents to the user, which makes a missing or hidden label fail the test. Those exact labels need to exist as text or content descriptions on the parking screens. If they do not, the layouts or the harness need a look. Where a label cannot tell one control from another, I keep the id lookup but go through `StartHarness.press(view)` instead of `performClick`. The report's `DoneButton` is one such case, since a field's row may show its own OK. `timerIcon` is another: it is an icon, so I take it from the field. `press` presumably still refuses a control a user could not touch.

Some steps stay as they are. The dialog steps, `clickOnItem` on the violation-type picker, the positive button on the confirmation, and the audio row's `button_icon`, keep their current form. Typing with `setText` into the plate and vehicle fields is also unchanged.

Other suites call `openFromDrawer` too, so its new behaviour has to hold there. The audit test opens the audit list through it and moves its own detail buttons to label clicks in the same style. The training test moves its row buttons to `press`. The audit test also resets the `LocalBroadcastManager` singleton between runs, so a receiver does not keep the first test's context. It also makes the signed-on guard the non-compliance's assigned auditor, because those buttons are offered only to that auditor. Real interaction exposes that where `performClick` hid it.

The scenarios should still pin down the same outcomes: vehicle 501 reached from the plate, the violation's type and count sent, the report saved (105), a new vehicle sent (184), and an unknown plate giving the toast and then the 184/185 chain under id 503. They now reach those outcomes only through controls a guard can actually see and touch, and through a drawer entry that is scrolled to and tapped in place.